The promotion screen's data binding has fallen out of step with its view model and shared UI code. It still refers to a screen-state type, image-source package, view-model fields, adapter helpers, error-stub methods and a retry action that no longer match what the view model and adapters expose, so the screen does not build. It needs to work against the current view model's state, image source and actions again. Loading, error, content and pull-to-refresh should show correctly. Retry should start a fresh load. Repeated full rebinds should not pile extra spacing onto the offers grid.

The binding class drives the whole promotion screen. It watches the view model's screen state and image source, works out visibility for the error stub, progress bar and scroll view, sets up the description and offers lists once per full invalidate, and posts an action when retry is tapped. Today it expects a `ScreenState` with plain `refreshing`, `error`, `loading` and `content` fields, an `ImageSource` from `app.presentation.state`, and a `coroutineContext` helper. The view model now exposes `screenState` as `LiveData<AuthViewState<Unit>>`, `imageSourceFlow` with an `ImageSource` from `app.ui.state`, and a `viewAction` flow, all as `@JvmField`. The view model collects `Load` and reload actions; a `Retry` action is what the binding posts today, and I need to check whether it still exists. The liveData builder there uses `viewModelContext()`, so the binding's `asLiveData` call should use the same context helper.

`AuthViewState` has no precomputed content flag, so I derive the four values myself. Refreshing comes from the state's `isRefreshing()`, which looks through wrapping empty or valued states to a progress state that displays progress. Error is `isError`. Loading is `isLoading` but not while refreshing. That way a user-started reload keeps the content on screen with the swipe indicator, instead of swapping in the full-screen progress bar. Content is simply neither loading nor error. I could map the state into a small holder object with the old field names, but then the meaning of refreshing would sit in two places. Deriving it inline keeps `AuthViewState` the only source of truth. When the state is null, loading and content both stay false, as they do now.

The error stub and list helpers also need their current names. On the stub, the retry listener becomes `setClickListener` and the screen state goes through `setState`. The pending pass at the end becomes `executePendingBindings()`, which is what the trailing comment means: the stub's state and visibility land in the same frame. The stub is linked to its parent through `setContainedBinding` instead of writing the containing-binding field directly. The list helpers on `NewsFeedRecyclerAdapter` drop the mangled suffixed names. Fixed size goes through the new `setHasFixedSize`. Both lists turn off nested scrolling, which they need because they sit inside the scroll view; the swipe-action callback they get today makes no sense there.

The spacing decoration is the one real behaviour fix. The current comment admits that a second full invalidate adds another decoration, so spacing doubles on the offers grid. I want `setItemDecoration`, and I still need to confirm that it replaces any decoration it set before rather than appending. Otherwise the fix is only a rename.

Other pieces have to line up too. `AuthEmptyState` needs to pass its wrapped state's flags to the base constructor, or a re-emitted empty state would read as not loading and not in error. `PromotionBindingBase` declares the views and the view model field. The promotion, image-source, progress-bar and swipe-refresh binding adapters need to exist under the names the binding calls. The promotion itself is now `PromotionDetails` in a `promotion` LiveData, so the image and text bindings elsewhere in this class probably need a look against that type.

A test should pin down the visibility mapping. A loading state shows progress and hides content. A reload with displayed progress keeps content visible, hides the progress bar and sets the refresh layout refreshing. An error shows the stub. A null state hides everything. Tapping retry should set `viewAction` to `Load`. Two `invalidateAll` calls should leave the offers list with exactly one item decoration.